The ward screen's binding class doesn't line up with the standard AndroidX data binding API. Its constructors take an unclearly named component type, `b.k.f_2`, and its lifecycle-owner override takes `b.o.j`. It also gives no answer when the framework asks it to set a variable. I want this binding to use the public DataBindingComponent and LifecycleOwner types, like the other binding classes being moved over. It should also handle variable-setting requests the same way they do, so the screen compiles and inflates against the real library.

Right now WardBinding2 builds itself from a `b.k.f_2` component, and its name is unclear. Its setLifecycleOwner(b.o.j) passes the owner on to the two includes, wardTitle and wardMenu. The sibling bindings (UserInfoBinding3, MainNavBindingImpl, WardshipBindingImpl) are moving to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner in the same pass. So this class has to match. Otherwise the chained constructor call into ViewDataBinding.mapBindings and the super constructor probably won't resolve. The override also won't override anything. I'll change both constructor signatures and the setLifecycleOwner parameter, and add the two imports. The body still forwards to both includes.

The binding also needs a setVariable override. UserInfoBinding3 gets one that checks for a single variable id and calls its setter. The class comment here says it has no expressions of its own and only hosts the includes. So there's no variable to match, and the method should just return false for every id. I could forward to the includes, but the class doesn't own any variables, so that would be wrong. This class probably needs no other renames like the `included`/`mUser` field changes elsewhere. The remaining methods still need a look to confirm they don't use the old short method names. A test should inflate the ward layout, check that setVariable returns false for any id, and check that a lifecycle owner set on the parent reaches both the title and menu includes.